ConfigLog's logging calls no longer match what it writes into the QA log. Generic names like logSegment, logFix and logLayerUrl say nothing about which record each one produces. The ConfigLog API is moving to names that identify the record type, such as writeEnhancedContentInfo, writeDtsReply and writeNbLocationInfo. Every caller, including RouteSegment, has to switch to the new names so the project still builds and each call site says what it logs.

RouteSegment currently looks up the projection and datum indices through ConfigLog.getProjectionCode and getDatumCode. It then calls ConfigLog.logSegment with the segment ID, a model-type byte (3 for city, 1 otherwise), version, dataset and maneuver range, and projection parameters, which default to 0 when pInfo is null, except false easting and northing, which default to -999. ConfigLog's methods are being renamed. The lookups become projectionCode and datumCode, and the segment record becomes writeEnhancedContentInfo. The old names probably no longer exist, so this file would stop compiling.

I am keeping this to a rename at the call sites. The arguments, their order, the null defaults and the city/other byte mapping all stay exactly as they are. I am not adding forwarding aliases on ConfigLog, because the other callers are being moved at the same time. A test should confirm that a city model still logs type 3, that junction and unknown still log 1, and that a null pInfo still yields zero indices and the documented defaults.